The calendar fragment's view binding class does not compile against the module's generated resources. It imports and refers to `R$id` and `R$layout` as if they were standalone top-level classes, but in source the resource identifiers are reached through the nested classes of the module's `R`. As a result, the binding cannot find the layout it inflates or the view IDs it looks up, and the build fails. The binding should resolve the layout and every view ID through the normal resource class so the fragment builds and binds as before.

Right now the binding class imports `app.calendar.main.R$id` and `app.calendar.main.R$layout` and refers to them everywhere. It uses `R$layout.calendar_fragment_layout` in the inflate branch. It also uses `R$id` for each view ID it looks up: `calendarLayout`, `tv_current_day`, `fl_current`, `xiaohuaTv`, `xiaohuaTv2`, `rl_tool`, `commend`, `tv_month_day`, `calendarView`, `tv_year`, `ib_calendar` and `tv_lunar`. In Java source the `$` form is not how nested classes are named. The compiler expects `R.id` and `R.layout` reached through `R`, so these symbols do not resolve and the class fails to build.

The fix is to import `app.calendar.main.R` once and write `R.layout.calendar_fragment_layout` and `R.id.<name>` at each use. One alternative is to import the nested classes directly, as `app.calendar.main.R.id` and `R.layout`. That would leave bare `id.calendarLayout` references, which read poorly and risk clashing with the `...Id` locals. Qualifying through `R` matches how every other binding class is normally written, and it keeps the fix to an import line plus mechanical renames. I am not touching the string-driven state machine around these assignments. Each case still sets its ID, resets `state` and continues exactly as before, so the control flow is unchanged.

There are a few edge cases. Every `R$` occurrence in the file has to go, not just the ones I notice first, or the build still fails on a stray reference. The resource names themselves must match what the layout XML declares. `xiaohuaTv`, `xiaohuaTv2`, `calendarLayout` and `calendarView` use camel case, `commend` uses neither, and the others use underscores, and I should keep each spelling exactly as written. The `missingId` branches reuse the local ID variables, for example `tvLunarId` and `xiaohuaTvId`, so they are correct once those locals are assigned from the right field.

Other files probably use the same `R$` pattern, since the same kind of failure is likely across the module's other bindings and any activities or fragments that use resources. Those need a look and the same treatment. I should also check that `calendar_fragment_layout.xml` really declares every ID referenced here, and that `CalendarLayout` and `CalendarView` from `app.widget.calendarview` are still the types bound to those IDs.

A test should confirm the module compiles. It should also inflate the binding against the real layout, ideally through a Robolectric or instrumented test. That test would check that `calendarLayout`, `calendarView`, the text views, `fl_current`, `rl_tool`, `ib_calendar` and `commend` are all non-null. It would also check that the root is the inflated `calendar_fragment_layout` view. A second case should bind against a view missing one of those IDs and expect the usual missing-view exception naming that ID. That pins down the `missingId` path.